RemoveAdsActivity is very hard to read and maintain. It refers to its dependencies through opaque short names such as `l_2`, `y_2`, `q_2`, `A_2`, `g0()`, `q0()` and `b().h(...)`, so nobody can tell at a glance what the back handling, toolbar setup or null checks do. It also pulls its view model from a `removeads` package. The screen should be written against the normal AndroidX and Kotlin runtime APIs, matching the other activities being cleaned up, and take its view model from the `purchase` package. Back, toolbar home, remove-ads and restore must behave exactly as before.

Right now the activity builds its base class with a layout id and a class reference obtained through `y_2.b(...)`. It registers a `q_2` subclass whose `d()` calls `finish()` by way of `b().h(this, ...)`. It sets up the toolbar through `q0`, `g0`, `s(false)` and `r(true)`, and it guards parameters with `l_2.f`. Reading the call shapes, these are probably the Kotlin reflection and intrinsics helpers, the AndroidX back-press callback and dispatcher, and the support action bar calls. None of that is obvious from the names, and that is the problem: the screen's behaviour is hidden behind unclear identifiers.

I will replace each opaque reference with the API it plainly corresponds to. That means `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `OnBackPressedCallback` with `handleOnBackPressed`, and `getOnBackPressedDispatcher().addCallback`. It also means `setSupportActionBar`/`getSupportActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, plus `ProcessLifecycleOwner.get().getLifecycle().addObserver(PurchaseManager.INSTANCE)`. I am keeping the structure and control flow as they are rather than rewriting the screen. The comments already describe the ordering (observers and listeners first, `setupContent` last), and a mechanical rename keeps that ordering intact. The view model import moves from `removeads` to `purchase.RemoveAdsViewModel`.

One call is more than a rename. `onClickRemoveAds` currently goes through a static `PurchaseManager.launchPurchase(INSTANCE, "remove_ads", null, 2, null)`. That looks like a default-arguments helper where the second real argument is left null. I will call `PurchaseManager.INSTANCE.launchPurchase("remove_ads", this)` directly and pass the activity explicitly. I still need to check the instance method's signature to confirm the second parameter is the activity or context it expects, and that passing it changes nothing else. The product id has to stay `"remove_ads"`, because `setupContent` looks up the price under that key.

Several edge cases need to keep working. The options handler maps item id 16908332 onto `backPressCallback.handleOnBackPressed()`, so toolbar-home and system back must both still just finish without setting a result. The null checks must stay on `onConfigurationChanged`, `onOptionsItemSelected` and both click handlers, with the same parameter names in the messages. The action bar can be null, so both null-guarded lookups stay. Adding `PurchaseManager.INSTANCE` as a process lifecycle observer during setup is behaviour I am carrying over as-is. I only change how it is spelled.

This is not a one-file job. SettingActivity, ColorDisplayActivity and LanguageSelectListener use the same opaque names and get the same treatment. Their view models move to the `setting` and `main` packages. Their logging switches to `Timber.d`, LiveData observation goes through `observe`, and the dialog listener becomes a `Lambda`/`Function3` over `MaterialDialog`. `BaseActivity` must keep accepting a layout id plus a Kotlin class. `RemoveAdsViewModel` must actually live in `purchase`, and `AbstractRemoveAdsBinding` must still expose `toolbar`. I should grep for any remaining caller of the static `launchPurchase` form.

A test should pin down the following. A back press finishes the activity with no result set. Selecting the home item does the same and returns true. Any other menu item falls through to the superclass. `onClickRemoveAds` asks `PurchaseManager` to launch `"remove_ads"` with this activity. `onClickRestorePurchase` calls `restorePurchases(true)`. After setup the action bar hides its title and shows the up arrow.